The data-binding implementation classes for the app's screens (About, Guide, Main, Login, Splash and others) refer to the binding component and the included-layouts table by unclear short names, `b.m.e_2` and `ViewDataBinding.j_2`. These do not match the AndroidX data-binding API the classes otherwise use. The wanted outcome is that every binding implementation uses the standard AndroidX types, so the classes read clearly and line up with the library.

Right now ActivityAboutBindingImpl imports `b.m.e_2` and takes it as the binding-component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Everything else already speaks AndroidX: it extends a ViewDataBinding subclass, calls `mapBindings` with `sIncludes` and `sViewsWithIds`, and passes the component up to `super`. Those names are unclear and are the odd ones out. The AndroidX types that fill these roles are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I swap to them directly. I don't add an alias or adapter, which would only keep the unclear names alive.

This is a type rename only. The bindings array size of 3, the view indices and the click callback stay the same. The same swap has to happen in every sibling Impl class: Guide, GuideLayout, GuideSp, Main, Login, Splach, and probably more. The constructor signatures must stay compatible with whatever creates these bindings, which is probably a generated mapper or `DataBindingUtil`. That caller still needs a look so it passes a `DataBindingComponent`. A test should inflate each layout through data binding and check that the binding is built and its views are wired up.